The backspace listener for the phone-number search fields depends on an unclear helper for its "is the field empty" check. It also reads an unused flag from the search view. It should build against the current view, and whitespace-only text should count as empty, as in the sibling listeners.

Today `PhoneSearchKeyListener.onKey` ignores everything except a key-down of keycode 67. For that key it reads the field's text. If the text is null or `ob5.x(text)` says so, focus goes to `previousEditText`; otherwise the field is cleared. It also copies `EcoLRPhoneNumberSearchView.INIT_FLAG` into a local that nothing uses. That static is probably not exposed by the view any more, and `ob5.x` is an unclear name. I infer it is a blank check, because the sibling listeners do the same job with an `isBlank` call. So I drop the dead local and call `kotlin.text.StringsKt.isBlank` directly, rather than keep or recreate the unclear helper. This matches `BackspaceKeyListener` and `BackspaceClearListener`, which get the same treatment, and `PhoneSearchTextWatcher`, which switches to `s.isBlank()`.

The edge cases are a null `Editable` and text made only of whitespace. Both must still move focus back rather than clear. Key-up events and other keys must still fall through with false. Whether anything else still references `INIT_FLAG` or `ob5` needs a look. A test should pin down three cases on DEL key-down: blank or whitespace-only text moves focus to the previous field, non-blank text is cleared, and non-DEL keys return false.